FunctionDispatcher, a shared analytics/event callback class, imports the TV intro activity only to read a flag constant that always equals zero. This ties common dispatch code to a TV UI screen. I want that coupling gone so the constant can be dropped from TvIntroActivity, with behaviour unchanged.

Right now cases 7 and 8 of FunctionDispatcher's invoke each assign TvIntroActivity.NO_OPTIONS to a local int. That constant is just an alias of defaultFlags, which is 0, in the activity's companion. Neither local is read afterwards. In case 7 the function goes on to mark the event parameters with GRANTED true. In case 8 it returns Unit directly. So the only reason the import of TvIntroActivity exists is to fetch a zero that nothing uses.

I'm going to replace both reads with the literal 0 and drop the import. I could point the code at defaultFlags instead, but that keeps the dependency I'm trying to cut. Deleting the locals entirely would also work, but keeping them with a literal 0 is the smallest change that is clearly neutral. NO_OPTIONS then goes away from the companion. Other users of NO_OPTIONS still need a search before I remove it. A test should check that case 7 still sets GRANTED to true and that cases 7 and 8 return Unit.